The instrumented-style tests each carry their own loop for waiting on background work, with different timeouts and different endings. Some give up silently and let later assertions fail for unclear reasons. All tests should wait the same way and fail plainly on timeout.

Six test classes each poll the main looper while other threads finish, each in its own way. VoiceDictionaryActivityTest's await gives up silently after 20 seconds. LanguagesActivityTest inlines a 5-second loop that also just falls through. TextTranslatorActivityTest repeats 300 times and returns with no error. SimpleIMETest and CameraFragmentTest throw AssertionError after 300 and 600 rounds. SpeakAndTranslateActivityTest uses a 30-second check. A silent timeout turns into a confusing assertion failure later, and the copies keep drifting apart. So I am putting one protected waitFor in AppTest, which they all extend, and deleting the local copies. In VoiceDictionaryActivityTest I rename its await calls, and the LanguagesActivityTest loop becomes a waitFor on the item count changing.

The helper idles the main looper first, then checks done(), so work already posted is seen before any sleep. It uses idle() rather than idleFor, because the scheduled clock must not move under tests that time things themselves. It fails with "timed out" after 30 seconds of wall time and sleeps 20 ms between rounds. That gives Languages a longer limit than before, but a hard failure instead of a silent one. The existing waits in those tests are what pin this down.